The util's no-double-click helper is still called `setNoDoubleClickListener`, and the collection screens use that name. The helper is being renamed to `onNoDoubleClick`. Every call site and import, including the card tap in `MeCollectionTabFragment`, has to switch to the new name or the module stops compiling. Tap behaviour must stay the same.

`MeCollectionTabFragment` builds each collection card in a loop. It sets the shadow, then attaches `setNoDoubleClickListener` from `com.torlevia.spacin.util`. The listener launches `CollectionDetailActivity` for that card's collection and space, using the captured loop index. Nothing is wrong with what the card does. The problem is only the name, which the helper is losing in favour of `onNoDoubleClick`, probably to match an event-style naming. Once the old name is gone, this file no longer compiles.

The fix is a rename of the import and the one call site. I keep the lambda body and the index capture exactly as they are, and I don't add a deprecated alias, since every caller is being moved together. I still need to check that the renamed helper keeps the same signature and the same debounce behaviour, and I should grep for any other `setNoDoubleClickListener` uses. The sibling files are already being swept, and some of them also move to `checkLoginAndExecute` and the `String.parseColor()` extension. A test that taps a card should still open the right collection, and a quick second tap should still be ignored.